Colour constants are imported from several different theme packages across the app (app.albetro.ui.theme, app.albetro.theme, app.ui.theme, app.theme, bare theme). Screens should all pull their colours from one central palette, so the look stays consistent and a colour change happens in one place.

Right now this screen imports Primary, ScreenBackground, SurfaceSoft, TextPrimary and TextSecondary from app.albetro.ui.theme. Other screens pull the same names from app.albetro.theme, app.ui.theme or top-level theme. So identically named colours are spread over several packages, and it is hard to tell whether they match. The fix is to point every import at members of a single theme.AppColors object. I'm keeping the simple names and using member imports rather than qualifying each use as AppColors.Primary. That way the call sites in the file body stay as they are and only the import block changes.

Every colour this file uses has to exist on AppColors with the same name and type, or the build breaks. That needs checking, along with the many other files getting the same import swap. Once nothing references the old per-package colour declarations, they can probably go. The compiler is the main check. A screenshot test would confirm the screen still renders with the intended colours.